In the Avro record classes' put methods, every Utf8-to-String field conversion also pulls the value's bytes into a local array that is never used. The dead local adds clutter and draws unused-variable warnings. The conversions should stay as they are, minus the noise.

In OperationRequestEventRecord, the operationId, paymentId and cardId branches cast the incoming value to Utf8, call getBytes() into strBytes or strBytes2, then pass valueBB.toString() or valueBB2.toString() to the setter. The byte array is never read. The String comes entirely from toString(), which the nearby comments describe as decoding the bytes as UTF-8 up to the byte length. So the local is dead code. The same pattern appears in the other record classes: SmartcardImageEventRecord, RedsysStartInfoRecord, RedsysGatewayInfoRecord, MessageContentRecord, OperationSusCreationRequestRecord, SusOperationRecord, PaymentEventRecord and AtmCasDataRequestRecord. I am cleaning them all together.

I delete the getBytes() lines and leave the cast and the null branches alone. A non-Utf8 value still throws ClassCastException at the cast, as it does now. The cast could be swapped for a plain toString() on the Object, but that would loosen that behaviour, so I don't. Tests should check that a Utf8 value reaches each setter unchanged, including non-ASCII text, and that null still sets null.